The API sends a title's subtitles as a list of subtitle entries, but the media model treats them as one plain string. When a movie or series arrives with subtitles, its response probably fails to parse, or the subtitle tracks never reach the app, so viewers cannot choose subtitles for these titles. The media model should take the subtitles exactly as the API delivers them and hand them on as a list of subtitle sources. Titles saved to the local media and streams tables must keep working, and the stored schema should not change.

Today Media declares subtitles as a String and getSubtitles() returns that String. Gson fills Media from the API, so a JSON array under that key probably either throws during parsing or cannot be read as a string at all. The fix is to model the field as what the server actually sends: a list of EpisodeSource. That type probably already describes a subtitle entry elsewhere, so reusing it lets title subtitles and episode subtitles be handled the same way downstream. I could keep the String and add a custom deserializer that flattens the array. That would hide the structure the player needs, though, and add a parsing path only this one field uses.

On the Room side, subtitles is already in ignoredColumns for the media table, so a List field needs no type converter and no schema change. Stream extends Media and repeats the same ignoredColumns list for the streams table. Both annotations have to keep "subtitles" in that list, or Room will try to map the list and fail. I'll put each list on one line so the two are easy to compare. The no-argument constructor stays @Ignore, so Room keeps using the six-argument constructor.

Other things need a look. Any caller of getSubtitles() that expects a String must change. Media implements Serializable and is probably passed between screens, so EpisodeSource has to be Serializable too, or passing a Media that carries subtitles would fail. The field can be null when the API leaves it out, so consumers must allow for null as well as an empty list.

A test should parse a media JSON with a subtitles array and check the list's size and entries. It should check that a payload without the key yields null, and that both entities still build with no subtitles column.